The brown pop-up boxes and the party member rows inside them have colours that look wrong. The pop-up frame's last colour should be the lighter mid-brown instead of the dark brown. An unselected member's rounded row should be dark brown, so it stands out from the frame and from the highlighted row.

Right now `popup` calls `Tool.drawNormalFrame` with a colour sequence that starts and ends with 0x593f2c. The parameter names of `drawNormalFrame` don't tell me which part of the frame the last colour paints, so I'll check that before changing it. It is probably the inner fill. In the party list, each member's rounded rect is 0xf2a541 when its button flag is set, 0xad8463 when it is `manIdx`, and 0x79582b otherwise. If the popup fill ends up mid-brown, the unselected rows blend into the background.

The fix is to swap the two browns. The frame's last colour becomes 0x79582b, and the default row colour becomes 0x593f2c. The button and selected colours stay as they are. I'm not adding new constants, because these hex values are already written inline everywhere in this file. Other pop-ups that use `popup` will pick up the new fill, and I should look them over, since text drawn on top may have been tuned for the old colour. There isn't really a unit-testable behaviour here. A visual check should confirm the unselected, selected and pressed rows all stay distinguishable against the frame.